The Calvetra purchase database code still imports Room and SQLite classes from the old android.arch.persistence packages. The project is moving to AndroidX, so these files have to build against the AndroidX Room and SQLite libraries instead of the deprecated support artifacts.

This DAO implementation in the calvetra.db package pulls SupportSQLiteStatement from android.arch.persistence.db. It pulls EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from android.arch.persistence.room. Once the build depends on the AndroidX Room artifacts, those packages go away and the file stops compiling. The fix is a mechanical package rename: the statement type moves to androidx.sqlite.db, and the four Room classes move to androidx.room. I keep the class names unchanged, and I don't touch the android.database.Cursor or com.calvetra imports.

The same rename has to reach the sibling DAO, the Kotlin database declaration and CalvetraRetryWorkersDatabase_Impl. In that _Impl, onCreate in the open-helper delegate also has to become public rather than protected, because the AndroidX RoomOpenHelper declares it that way. One sibling also switches its PurchaseActivation and ErrorReason imports to com.jalnovo.sdk. Whether that package exists everywhere still needs a look. A build of the module is the main check. A small Room insert-and-query test would confirm the adapters still bind correctly.